The settings screen animates backwards: when the fragment finishes loading, its content container plays the "out" animation, and when it is being hidden, it plays the "in" animation. The content should animate in on load and out on hide, with the completion callback still firing afterwards.

The two overrides in SettingsFragment are probably runWhenLoaded (the first) and runAfterHide (the second), following the BaseListFragment hooks that take an AnimationEndListener2. Both have the same shape. If AnimationUtils.animationsEnabled is false, they call listener.onAnimationEnd() straight away. Otherwise they animate animationContainer and forward the end callback. The bug is that the two helpers are swapped: the load path calls animateOut and the hide path calls animateIn. The two call sites also pass their arguments in different orders, (0, 450, "") and (0, "", 450).

I will swap the helper names and keep each call's arguments exactly as they are. I still need to check in AnimationUtils that animateIn accepts the (int, int, String) order and animateOut accepts (int, String, int). I am not swapping the argument lists as well. The disabled-animations branch stays as it is. The SectionedListAdapter title-view call gets the same inversion fixed.

A test should check three things. With animations enabled, loading makes animationContainer visible. Hiding takes it away. In both paths the listener fires exactly once, after the animation ends.